A push notification that carries no click action at all is not handled today. The messaging service reads the click action and compares it to "SendFeedback" and "Nothing" without allowing for it to be absent, so such a push probably ends in a crash instead of reaching the user. It should be treated like any other click action except "Nothing": play the sound and offer the conversation prompt. The push tests should also cover this case, because the current test helper cannot express a notification without a click action.

In the service, onMessageReceived returns early when there is no notification. After that it calls getClickAction().equals("SendFeedback") and then !getClickAction().equals("Nothing"). When the click action is null, the first call throws. The Log.e("ClickedAction", ...) line just before it is probably a problem too, because Android's logger likely rejects a null message. So I reverse the comparisons to "SendFeedback".equals(...) and "Nothing".equals(...), and I wrap the logged value in String.valueOf. A null action then falls into the type 1 branch, which is what the comment should say it does.

The test side is the real gap. The receive helper in PushTest takes a clickAction string and turns null into "no notification at all." That leaves no way to send a notification whose click action is null. I could add a sentinel string or an extra boolean, but both make the call sites harder to read. Instead, receive takes a RemoteMessage.Notification directly, and a small static clicking(String) helper builds one with the body "Hello", the sound "default" and the given click action. The existing calls pass clicking("Nothing"), clicking("SendFeedback") and so on. messagesWithoutPromptDoNothing keeps passing a bare null to mean "no notification." checkPush wraps its clickAction in clicking(...) at both of its receive calls.

The new test is pushWithoutClickActionOffersConversation. It sends clicking(null) while Navigation is the front activity of our own package. This is the paused-screen case, where the other push types show the snackbar overlay. The test asserts exactly one sound and exactly one overlay. That pins down that a missing action behaves like the generic type 1 push and is neither swallowed nor crashed on.

One edge case remains. "Nothing" must still produce no sound and no prompt, and messagesWithoutPromptDoNothing keeps checking that alongside the no-notification case and the other-app case. The MediaPlayer in the sound path is never released after it plays. While I am in that code, I attach an OnCompletionListener that releases the player, so repeated pushes in a test, or in real use, do not leak players.